PopupMenuWrapper builds its menu and popup by assigning directly to internal fields of MenuBuilder and MenuPopupHelper: mCallback, mDropDownGravity and mOnDismissListener. This ties the wrapper to their internals. The wrapper should configure them only through their public setters, so those classes can keep their state private.

Right now the constructor builds a MenuBuilder and writes an anonymous MenuBuilder.Callback straight into menu.mCallback. Then it builds a MenuPopupHelper and sets popup.mDropDownGravity and popup.mOnDismissListener by direct assignment. The callback reads the listener at click time and reports the click as not handled when none is set. The dismiss listener only calls Objects.requireNonNull on the outer instance. All of that behaviour should stay exactly as it is; only the way each value is delivered changes.

I plan to use setCallback, setGravity and setOnDismissListener. Those setters probably exist or are being added alongside this work, and I still need to confirm that each one only stores its value without extra side effects. If setGravity does anything beyond assignment, that matters, because the call happens before the popup is shown. Once the wrapper stops touching the fields, they can probably be made private in the other classes. A test should check that a menu item click still reaches the listener, that a click with no listener returns false, and that the gravity passed in is the one the popup uses.